In the episode list, rows sometimes show the wrong controls after scrolling. An episode with a valid air date can appear with no date. An episode with download links can still show the status label meant for episodes without links. The play or download areas can also vanish for episodes that should have them. Each row should reflect its own episode's data regardless of scrolling.

The bind logic in EpisodeAdapter2 only changes visibility in one direction. When an air date is empty or no longer than three characters, airDateText is set to GONE. The valid branch only sets the text, so a recycled holder keeps the hidden date. statusLabel is made VISIBLE when getDownloadLinks() is empty, but nothing hides it when links exist. playLayout and downloadLayout are set to GONE in one branch, and no other branch ever shows them again. RecyclerView reuses holders, so whatever state the previous episode left behind carries over. The old comments already point this out.

I could reset every view to a default at the top of the bind method, but that scatters the logic. Instead I'll make each branch set both states explicitly. I'll show airDateText when the date is valid. I'll hide statusLabel when links exist. I'll add an else branch that sets playLayout and downloadLayout from linkConfig.isPlay() and isDownload(), so they follow the configuration rather than being forced visible. That branch depends on linkConfig being usable there, which I should confirm where it is obtained. A test should bind a holder to an episode that hides a view, then rebind it to one that needs it. It should check that airDateText, statusLabel and the play and download layouts end up in the correct state for both the empty-links and has-links cases.